The lambda holder class called OrderScreens2 is being renamed to ForgotPasswordResponseDto across the project. FlagKeys still reads its members (ProcessItemButton, BackLabelButton, FlagProblemButton, ProblemNoteField, RewashButton, StainExampleHint) under the old name, so it stops compiling once the rename lands. FlagKeys should refer to the renamed class. Every key must keep the same lambda, the same false flag and the same int. The comment on the static initializer should name the class that is really initialized, so readers can follow the initialization order without being misled.

FlagKeys builds ten c1.q_2 instances in its static initializer. Each one pairs a lambda member, taken from either OrderScreens2 or OrderContentLambdas, with false and a distinct int. Six of the ten come from OrderScreens2. The comment says that first use of FlagKeys also initializes OrderScreens2 and OrderContentLambdas. The holder is being renamed to ForgotPasswordResponseDto throughout the project, and ColorStyleTokens moves to the new name in the same step. FlagKeys has to follow, or it no longer resolves.

This is a mechanical rename. I change only the declared types of the locals and the qualifier on each member access. Member names, argument order, the false flags and the ints all stay as they are, and so does the assignment order. Keeping the values matters because each key keeps exactly the lambda it had before, and the "no two ints are equal" note in the comment remains true without recomputing anything. I leave the local variable names (processItem, backLabel, and so on) alone, since they describe the member, not the class. The comment needs updating so it names ForgotPasswordResponseDto. Otherwise it would point readers to a class that no longer exists. ForgotPasswordResponseDto is an odd name for a holder of UI lambdas, but the rest of the project uses it, so I match it.

Other code may still reference OrderScreens2 by name, including Kotlin callers, so the project needs a search before the old name can be considered gone. A test should touch FlagKeys and check that all ten fields are non-null. It should also confirm that each wraps the expected lambda from ForgotPasswordResponseDto or OrderContentLambdas with the unchanged int and false, and that initialization does not fail.